Analytics reporting in the app still runs through the older `stats.DataReportUtils` helper, while the rest of the code is moving to the shared reporting utility in the `app.stats` package. The share view model and the other callers should report through that shared helper. Event IDs, trace types and parameters must stay exactly as they are, so that existing dashboards keep working.

The share view model, `ShareViewModel`, reports three events today. It sends a trace event of type 2 with ID "002|005|01|077" and a `content_type` of "advice" or "question". It sends the night-mode event "00306|077" with `night_mode` set to "1" or "2" plus `page_type`. It also sends a trace event of type 2 with ID "002|003|55|077". All three go through `DataReportUtils` from the `stats` package. The aim is one reporting entry point across the app, so I am pointing this file at `app.stats.VivoDataReportUtils` and keeping each call's arguments unchanged. The new class must therefore offer `reportTraceImmediateEvent(int, String, Map)` and `reportImmediateEvent(String, Map)` with the same meaning, and I should check that before relying on it.

The same swap is needed wherever the old import is used: `PostLongTextActivity`, `ForumPostListBaseViewHolder`, the location stats reporter, `FakeNotificationHelper`, `ServiceLogisticsCardActivity`, and probably others. One case is not a plain rename. The view holder's follow event calls `reportEvent`, and I plan to move it to `reportImmediateEvent` instead, which probably changes when that event is sent, so it needs a deliberate look. A test should check that each event still goes out with the same ID, trace type and parameter map, for example that night mode maps to "1" and day mode to "2".